The card stack adapter refers to its title and subtitle text colours and its fallback card background by raw integer resource IDs. Those numbers are unreadable, and they break without warning whenever resource IDs are regenerated. A card could then end up styled with the wrong colour or fail at runtime. The adapter should refer to these colours by their symbolic resource names, so the code is readable and stays correct across builds.

In `CardStackAdapter`, the binding code takes the card title and subtitle colours from `ZTextData.createFromTextData` with `textColorRes` set to literal integers. It also passes a literal integer to `ResourceHelper.getColor` as the fallback background when `getColorFromData` returns null for `bgColor`. These literals are build-specific generated IDs. They may point at a different resource, or at none, once the resource table changes, and nobody reading the code can tell which colours are meant. I am replacing them with `R.color.sushi_grey_900` for the title, `R.color.sushi_grey_500` for the subtitle and `R.color.sushi_white` for the background fallback. I am not resolving the colours some other way. The surrounding code already uses `R.id` references for its views, and the same kind of cleanup is happening in `FaqTagViewHolder`, `ResMenuCartActivity` and `BookmarksCallbacks`.

The behaviour should not change. The null-item path, the `bgColor` fallback order and the tag visibility logic all stay as they are. I should check that each named colour is the one the old integer meant. A test, or a quick look at a card, should confirm three things: the title and subtitle get the expected grey shades, and a card without `bgColor` gets a white background.